In the order details list, each service row can be collapsed or expanded, but that state is shared by every row. Collapsing one row makes the next tap on a different row seem to do nothing, and rows that scroll back into view or get rebound do not show their own state. Also, choosing a person slot in a row with more people can crash a row with fewer people when it is next bound. Each row should remember its own collapsed state, and a row with fewer people should show its last person, not crash.

The adapter keeps two pieces of view state as single fields for the whole list. `index` is the selected person slot, 0 to 3, set by taps in any detailed row. `isToggle` is one expand/collapse flag. Both the `extendText` and `extendImage` handlers flip it, in both the detailed and the simpler layout. Binding never reads `isToggle` back onto `contentView`. A recycled holder therefore keeps whatever visibility, label and arrow it last had. Because the flag is shared, tapping row B after collapsing row A first just flips the flag back to true, so B "expands" even though it was already open.

The crash has the same cause. The row taps only raise `index` when that row's own list is long enough. But the next detailed row to bind calls `detailServiceList.get(index)` with its own list, and that list may be shorter. The switch that picks which `optionalRow`/`basicRow` pair to flip also uses the raw `index`. So a short row can highlight a slot it has no person for, and then throw.

For the person slot I want a small, local fix. Inside the `detailServiceList.size() > 0` branch I cap the value as `Math.min(index, detailServiceList.size() - 1)` and use that capped value for both the switch and the `get`. That keeps the shared-selection behaviour the code documents, and a short row falls back to its last person. I considered storing a selected slot per row, like the toggle. That changes what a tap means across rows and is more than the bug needs.

For the toggle I keep a set of collapsed positions. Expanded is the default, so an empty set matches the current starting value `isToggle = true`. Each click handler removes the position, and if it was not there, adds it. The result tells whether the row is now expanded. I assign that to `isToggle` so the field still means "state of the row tapped last", in case anything else reads it, because it is public. A small helper then applies visibility, the "折叠"/"展开" label and the up/down arrow from the set. I call it on bind in both layouts right after the title is set. That way recycled holders always reflect their own row. The four click handlers keep updating the holder directly, with no rebind.

Edge cases: the set is keyed by adapter position. If the items list is replaced or reordered, stale entries would collapse the wrong rows. Whatever resets `items` probably should clear the set too, and that still needs a look. The listeners capture `position` at bind time, which is fine as long as the list isn't changed without a rebind. I should also check that the arrow drawables the helper uses are the same ones the click handlers already set, so the bound and tapped looks match.

A test should collapse one row, then tap another row, and see it collapse on the first tap. It should scroll a collapsed row off and back and see it still collapsed, while an untouched recycled holder comes back expanded. For the person slot, it should select slot 3 in a row with four people, then bind a row with two people. That row must not throw, and it must show its second person with row 2's optional view visible.